The fix dialog provider, which shows the sell confirmation, payment, confirm, common-text and withdrawal-started dialogs, no longer builds. It calls utility helpers under short names that the utilcode library in this project does not expose. It reads view-binding fields that the layouts do not define. It also uses the item-list tip dialog without importing it. The file should build against the library's real public helpers and the layouts' real views, and every dialog should look and act exactly as it does now: the same wording, the same red highlights, the same button order and the same cancel rules.

Today the provider reaches utilcode through names I can't map to any public API: `c0_2.a()` where it needs the application context, `z_2.d(...)` as an emptiness check, and `a_2.j()` where it needs the foreground activity. The span building is written the same way, with `.a`, `.p` and `.i`. The intent is clear from how each one is used. I am replacing them with the library's public calls: `Utils.getApp()`, `StringUtils.isEmpty`, `ActivityUtils.getTopActivity()`, and `SpanUtils.append`, `setForegroundColor` and `create`. Another option is to add small shim objects under the old names, but that would keep unreadable calls alive throughout the file for no benefit.

The binding fields fail for the same kind of reason. The generated bindings name views after their layout ids, so `CommonDialogBinding` exposes `ivClose`, `btnOk` and `tvDesc`. The member-down success binding exposes `okButton`, `orderButton`, `descText` and `feeDescText`. The pairing needs care. The view that currently acts as "close" must keep running `dismissBlock` before it dismisses. The "confirm" one must keep dismissing first and then invoking `block`. I am mapping close to `okButton` and confirm to `orderButton`. I still need to check in the layout that these really are the left and right buttons the user sees.

`TipDialog2` lives in `module.itemcategory`, so it needs an import. Its `Builder` is backed by `ActionDialog.ActionDialogBuilder`. That builder has to be open and has to offer the names this file already calls: `setContent`, `setShowLeftButton`, the left and right button text and click setters, `setTip` and `setShowDescription`. It also has to return a `MessageDialog`, so that `isCancelable`, `isCanceledOnTouchOutside` and `setStyled` exist. I prefer thin aliases on the builder over renaming every call site here, because other callers probably use the same vocabulary. The sell description is found with `findViewById(R.id.dialog_description)`. That view only exists when the message is non-empty or when `showDescription` is set, and this dialog relies on the flag. `FixDialogParam` and `displayToDate` must also be available with the fields and behaviour the provider reads.

Behaviour has to stay identical, and the emptiness check is where it could drift. `StringUtils.isEmpty` is true for null or zero length only, so a whitespace-only name or abrasion counts as present. I believe that matches the old check, but I should confirm it. `getSeperator` feeds `abrasion.orEmpty() + style.orEmpty()` into the same check. A comma therefore comes before the fade text only if something was appended before it. `sell_msg4` is appended only when `hasDes` is set. The payment dialog switches to the increase wording only when `param.code == "30010027"`, and it colours both prices with `R.color.FF473A`. Every other code shows the single price in that colour.

`ActivityUtils.getTopActivity()` can return null when no activity is in front. The builder's constructor takes a non-null `Context`, so the call fails in that case. I am not changing when these dialogs are shown, so this edge stays as it is.

Tests should pin down the following. First, `getSeperator` returns "" for null and "" and "，" otherwise. Second, the sell description text is right for the combinations of abrasion, style and fade, with and without name, and falls back to `sell_confirm` when the name is empty. Third, the payment text for code 30010027 versus any other code. Fourth, in the success dialog, `dismissBlock` runs before dismissal on one button and `block` runs after dismissal on the other. Fifth, the common dialog's close and OK buttons both dismiss, and its description shows the given text.